The category screen code, and the related category, settings and question-building classes, is hard to read. Some locals are unused, such as a Resources lookup and a default "all" string in the header update. Some names are unclear, such as `s`, `b`, `tempURLs`, `int1` and `e3`. A local String `footerText` shadows the TextView field of the same name. There are no-op pieces like `+ 0` and a bare `System.currentTimeMillis()` call. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In CategoriesView, the header update fetches `Resources` and a `defaultVal` from `R.string.all`, but neither is ever used, because the text comes from `GameSettings.formatCategories`. I can drop both, and then the `Resources` import is unused too. The footer setup declares a local `footerText` string that hides the `footerText` field. That forces `this.footerText` and makes the lines easy to misread, so I'll rename the local to `footerLabel`. `settings.getInt("sts", 1) + 0` is the same value without the `+ 0`. The inflater lookup goes through a throwaway `inflater` string, so I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly.

The same kind of cleanup runs through the sibling classes. CategoryHolder's constructor parameters become `settings` and `visibleCategories`, which means assigning with `this.` where they collide with fields. GameSettings gets neutral names such as `parts` and `cats` in place of include-specific ones, and drops temporaries that exist only to be returned. QuestionBuilder renames `b` to `rebuildFromSettings`, uses `item` and `difficulty`, and drops the discarded `System.currentTimeMillis()` call. DownloadRunnable's `url` is really a name passed to `pickDistractors`, so I'll rename it to match. Since this is meant to be behaviour-neutral, I must not touch control flow, defaults or the random thresholds. I still need to check that every caller of the renamed members and parameters compiles. A test only needs to pin that the header and footer text and sizes, category visibility and the formatted category strings come out the same as they do now.